The device list screen still leans on helper classes from a package called `unnamed` for HTTP responses, dialogs and dp conversion, while the rest of the app uses OkHttp, material-dialogs and its own utilities. So the fragment does not line up with the callbacks and dialogs used everywhere else, and it cannot be driven cleanly from tests. Dismissing a device's long-press menu should also return that row to its normal white background. The list should load, handle 401 token errors, show its action menu and confirm deletion using the same libraries as the rest of the app.

Today `DeviceListFragment` imports `Request`, `Response`, `MaterialDialog` and `DisplayUtil` from the `unnamed` package. Its four `onError` handlers check `httpResponse.getCode() == 401` and read `httpResponse.getBody().string()` to find the "access_token不正确" message. The delete confirmation builds a `MaterialDialog.DialogBuilder`, calls `setView(view2, false)` and then `build()`. Popup sizing and offset go through `DisplayUtil.dp2px`. New code such as `AddDeviceActivity` already implements `BaseCallback` against `okhttp3.Request` and `okhttp3.Response`, so this fragment is out of step with how the network layer hands back responses.

The fix is to switch the imports to `okhttp3.Request`/`Response` and to `com.afollestad.materialdialogs.MaterialDialog`, and to use the project's own `com.bribetix.iot.util.Utils.dp2px`. The OkHttp API uses `code()` and `body()` rather than getters, so each 401 branch changes to match. I want to keep a single `body().string()` call per branch, because an OkHttp body can only be read once. For the dialog, the material-dialogs equivalent is `MaterialDialog.Builder` with `customView(view2, false)`. I am using `show()` rather than `build()` because the code straight after it calls `getWindow()` and sizes the window from the display, and that is more reliable once the dialog is showing. I still need to check the rest of that method for a later `dialog.show()` call. It would be harmless, but redundant.

There is also a real bug in the long-press popup. The row is highlighted while the menu is open. On dismiss, the code looks up `R.id.ll_device` inside `popup.getContentView()`, but that view is the menu's own content and not the device row. The lookup probably returns null and the highlight never clears, or it throws. The view that holds `ll_device` is the row the menu was anchored to, so I will reset the background on `popup.anchor` instead. I need to confirm that `ActionPopup` keeps the anchor from `showAsDropDown(view)` in that field and that it is still set when `onDismiss` runs.

Other options the code suggests include keeping `DisplayUtil` and adapting only the responses, or wrapping the old dialog builder. Both would leave the fragment on two sets of helpers. The sibling `DeviceDetailFragment` is moving the same way, to `Utils`, material-dialogs, `Glide` and okhttp3, so doing the whole set here keeps the screens consistent. I also need to check that `Utils.dp2px` takes a `Context` and an int and returns pixels in the same way `DisplayUtil.dp2px` did, so the 150 dp width and the -50 dp X offset don't shift.

There are a few edge cases. A 401 with a different message must still fall through to the existing handling. `body().string()` can throw `IOException`, and the existing try already wraps it. The popup can be dismissed without any row change, and resetting an already white background is fine. Nothing else in these handlers should change: list refresh still stops with `stopRefresh`/`stopLoadMore` before the status check.

A Robolectric test should host the fragment in a `BaseActivity`, let it load its first page from a stubbed response, and then check the rows' text. It should long-press a row, dismiss the popup, and assert that the row's `ll_device` background is back to `shape_round_white`. It should trigger delete and assert that the latest `ShadowDialog` is a material-dialogs `MaterialDialog` showing the title with the device's name. Finally, it should feed a 401 response with the token error body and confirm that the token-expiry path runs without crashing.